The grand arena items inventory fragment imports its fragment-manager helper, click handler annotation, view-binding annotation and view binder from packages that do not match where the rest of the codebase now keeps them. It should follow the shared package layout so it builds and stays in line with the other screens.

Today GrandArenaItemsInventoryFragment imports FragmentHelper from helpers, ClickHandler from clicks, BindView from injection and ViewBinder from viewbinding. Its upgrades button handler, onToUpgradesBtnClick, gets the FragmentManager from FragmentHelper.getFragmentManager() and opens "upgradeFragment". Other screens such as the bank, tablet contacts and settings fragments are moving to host.FragmentHost, click.ClickHandler, inject.BindView and binder.ViewBinder. This fragment points at a different set of names, so it drifts from the rest and probably stops compiling once the old packages go away.

I'll repoint the four imports and call FragmentHost.getFragmentManager() in the click handler. I won't keep a thin FragmentHelper wrapper, because one shared entry point is clearer. I'll leave the transaction call, the "upgradeFragment" tag and the 1000 ms cooldown alone. I still need to check that host.FragmentHost has the same static getFragmentManager and that the new annotations keep the value and cooldown attributes. The check that matters is that the project compiles and the button still opens the upgrades fragment.